The group member gag adapter, like several other IM adapters, calls a shared string and collection helper through cryptic names: k_2.y1, k_2.p1 and k_2.y0. Nobody reading the adapter can tell what these calls do without opening the helper. The wanted outcome is that these call sites use the helper's descriptive names, DevCommonUtils.toClearEndsWith, toCheckValuesSpace and length. Behaviour stays identical: the same comma-joined selection texts, the same displayed names and the same item count. This keeps the adapters readable and consistent with the rest of the codebase.

GroupMemberGagAdapter builds two comma-separated strings from the selected members, one of numbers and one of names. It trims the trailing comma from each with k_2.y1(result, ","). Each name comes from k_2.p1("", nickName, userName), and the row view uses the same call for its label. getCount returns k_2.y0(members). The behaviour is fine; the trouble is that the names hide what each call does. The same helper is available under readable names in DevCommonUtils. In the sibling adapters, y1 maps to toClearEndsWith, p1 to toCheckValuesSpace, y0 to length and q1 to toCheckValues.

I'm doing a one-to-one rename of the call sites and the import. I'm not rewriting the logic, for example replacing the comma trim with a join. The existing comment notes that the names filter matches getSelectedNumbersText so the two texts stay entry-for-entry aligned, and I want that to stay untouched. One point needs care: this adapter uses p1, not q1. So it must become toCheckValuesSpace and not toCheckValues, or blank nicknames could be handled differently. The ViewUtils import stays as it is. The other adapters that still import k_2 change the same way.

Edge cases to keep: length must still return 0 for a null member list. The end-trim must handle an empty buffer and only strip the trailing comma. A test should check that with mixed selections the two texts have the same number of entries and no trailing comma. It should also check that a member with a blank nickname falls back to the username, and that getCount is 0 when there are no members.